The round-trip return flight results list misbehaves in three ways. When a fare is locked or a promo is applied, the original price shows next to the new price but is not struck through, so users can't tell which price they will pay. The adapter's internal flight list starts empty even though a list is passed in when the adapter is built, so anything that reads it before a later update gets nothing. Restoring a fare selection on a row with no checked radio button crashes the app. All three should be fixed.

In the binding code for a checked flight, both the fare-locked branch and the promo branch set strikedPrice's paintFlags to the existing flags, falling back to Paint.STRIKE_THRU_TEXT_FLAG only when the view is null. The elvis operator is doing the wrong job here. When the view exists, which is the only time the assignment runs, the flags are written back unchanged and the strike-through is never applied. The intent is clearly to add the flag, so I'll OR STRIKE_THRU_TEXT_FLAG into the current flags and fall back to 0. OR-ing instead of replacing keeps the flags the TextView already has, such as anti-aliasing. The same fix goes in both branches.

flightsList is declared as nullable and set to null, even though the adapter receives flightDetailList when it is built. Any code that reads flightsList before it is reassigned probably sees null and shows nothing. Setting the property from flightDetailList at declaration is the smallest fix. It keeps the type nullable, so later assignments and the existing null checks still work.

In restoreFareSelection, the view that findViewById returns for checkedRadioButtonId is cast to a non-null RadioButton. When nothing in the group is checked, the id is -1, the lookup returns null, and the cast throws. Casting to RadioButton? and calling setTextColor with a safe call lets a row with no checked button skip that step instead of crashing. I'm not adding a guard that returns early, because the rest of the method still does its work by looking the fare up by its tag, and that lookup doesn't depend on which button is checked.

Tests should cover three cases. A fare-locked or promo item must end up with STRIKE_THRU_TEXT_FLAG set on strikedPrice while its other paint flags stay as they were. A freshly built adapter must expose the list it was given. Restoring a processed item whose radio group has no checked button must not throw, and the tagged fare button must still be resolved.